In HandleProgressListActivity, the static helpers setTextPh and setViewLogin take a boolean parameter named "temp", which says nothing about what it controls. Give it a name that makes clear it marks whether the tab or indicator is selected, so callers and readers understand the highlighting logic, with no change in behaviour.

Both helpers branch on a boolean called temp. setTextPh sets the text color to #4f7bed when it is true and #333333 otherwise. setViewLogin sets the background to #4f7bed when it is true and transparent (#00000000) otherwise. The true branch clearly means "this item is highlighted/selected", so I am renaming the parameter to isSelected in both methods. I am using the same name in both because they are probably called in pairs for a tab's label and its underline.

This is a pure rename of a parameter. The signatures keep the same types and order, so callers elsewhere in the project compile unchanged and need no edits. Positional Java calls never depend on parameter names. The colors and branch conditions stay exactly as they are. I am not renaming the methods themselves. Names like setViewLogin are unclear too, but changing them would ripple into callers, and that is beyond this small cleanup. No new test is needed, since behaviour is identical.